The "Mine" screen's function grid offers only "我的房间" (my room) and "足迹" (footprints). Users have no entry there to create a room. Add a "创建房间" (create room) entry to that grid. Tapping it should go through the same room-permission handling the app already uses for creating a room.

Today functionAdapter in MineFragment holds two MineFunctionBean items. The click listener sends position 0 to MyRoomActivity, with createRoomPermission taken from CacheManager's mic position. It sends everything else to MineFontPointActivity through a bare else. If I just append a third item with the yl_establish_btn image and the "创建房间" label, that else would catch it and wrongly open the footprints page. So I narrow the branch to position == 1 and give the remaining position its own path.

For that path I call handleRoomPermission rather than launching an activity directly. Creating a room probably depends on the user's permission, and that helper should hold the decision. I still need to check that it exists in this fragment or its base and that it behaves correctly from here. Routing stays by index, so the list order and the branches must stay in step. A test should confirm that position 0 opens MyRoomActivity, position 1 opens MineFontPointActivity, and position 2 goes to the permission handling.